The view-binding code in the AddOffer dialog's init method wraps every findViewById call in an explicit cast, often with extra parentheses. Examples are (EditText), (RelativeLayout ) and (ToggleButton). The casts are noise, and the IDE probably flags them as redundant. They also make the code look older than the rest of the project's screens, which are being cleaned up the same way. The wanted result is the same bindings without the casts.

Right now init(View) assigns twelve fields. These are amount, offerText, expDate, add, cancel, progressBar, toggle, code, percentage, datePic, start_date and start_date_et. Each one is assigned from a cast findViewById call, and some casts have odd spacing such as "(RelativeLayout )". I expect findViewById in the SDK level the project builds against is generic. If so, it returns T extends View and infers the type from the field it is assigned to. That makes each cast redundant. Dropping the casts changes nothing at runtime as long as the field types match the widgets declared in the layout.

I only drop the cast and keep the field types and IDs as they are. That includes the misspelled progress_ber ID, because renaming it would mean editing the layout XML. The same cleanup goes into ProductDetails, ItemsDialog, SubCategoryActivity and several RecyclerView adapter ViewHolders, so the style stays consistent. One edge case: a wrong field type would now fail with a ClassCastException at the assignment, just as the explicit cast did before. A test only needs to pin down that the dialog still inflates and that each field is non-null with the expected widget type.